The watch function references for the agents and providers services do not fit together. Both are called WatchReference, and their Function1 return types are narrower than the untyped shape used by the other service references. Both should coexist and plug in like the other references, while still handing back the uncollected Flow.

Right now WatchReference wraps AgentsServiceCoroutineImplBase.watch as a FunctionReferenceImpl of arity 1, because watch does not suspend. It declares itself as Function1<WatchAgentsRequest, Flow<BusEvent>>. The providers file declares a class with the same name and the same narrow Flow return type. The shared name probably clashes, and the Flow-typed supertype probably does not match wherever these references are held, which I expect uses Any? returns. I still need to check that consumer.

My plan is to widen only the supertype to Function1<WatchAgentsRequest, Any?>. I keep invoke returning Flow<BusEvent> as a covariant override, so code typed on the concrete class still gets a Flow with no cast. That is cleaner than casting at each call site. The providers reference gets a distinct name and the same widening. The name and signature strings passed to FunctionReferenceImpl stay as they are. A test should check that invoke returns the exact Flow produced by watch, without collecting it, and that both references are accepted where an Any?-returning Function1 is expected.